Our AppBarLayout behaviors decide whether the app bar is fully collapsed (or back at zero, for the non-touch fling case) by calling `h()`. The name is unclear, and we can't be sure it returns the current top/bottom offset or that it will survive a Material library update. The collapsed-state logic should rely on the behavior's documented offset accessor and otherwise behave the same.

In `FixedScrollingBehavior`, both nested-scroll callbacks compare `h()` with `-child.getTotalScrollRange()` to detect a fully collapsed bar. `onNestedPreScroll` then consumes all of an upward `dy`. `onNestedScroll` drops the leftover when `dyConsumed > 0`. Otherwise each defers to super. The comments show the intent is "current offset equals the collapsed limit." Because `h()` doesn't say that, I'm switching to `getTopAndBottomOffset()`, which the behavior inherits and which plainly returns that offset. I'm not adding a private helper or cached field: the inherited getter is already the single source of truth that super updates. `TestBehavior` has the same pattern in its `onNestedPreScroll`, stopping a `TYPE_NON_TOUCH` scroll at offset 0, so it gets the same replacement.

If `h()` really returned the offset, behaviour stays the same. One edge case is worth noting. When `getTotalScrollRange()` is 0, an offset of 0 equals `-0`, so any upward scroll is swallowed before super sees it. That is unchanged. A test should check three things. With the bar fully collapsed, an upward pre-scroll sets `consumed[1]` to `dy`. With the bar partly collapsed, the call reaches super. A non-touch pre-scroll at offset 0 stops the nested scroll.